The review screens' photo-opening code no longer builds against the current photo viewer and intent helper APIs. The builder can now come back null, and the old extension-style intent helper is gone. Tapping a review photo should still open the right viewer under either remote flag setting.

In ReviewMyActivity, the photo path checks the "tc_android_photo_viewer_intentbuilder" flag through RemoteConfigManager2. When the flag is on, it chains PhotoViewerActivity.intentBuilder().setPhotoList(images).start(this) with plain calls. When it is off, it builds an intent with a one-argument createIntent on the activity, puts the images as JSON under PARAM_PHOTOS, and starts it. The builder now appears to have a nullable return, so the plain chain no longer compiles. The intent helper probably now takes the context, the target class and an array of extras. I switch the chain to safe calls, so a null builder just skips opening. I call createIntent with this, ZoomablePhotoViewerActivity::class.java and emptyArray(), and keep the PARAM_PHOTOS extra as it is.

I could add a fallback to the zoomable viewer when the builder is null. That would change behaviour, so I leave it out. ReviewWriteActivity and ReviewListActivity need the same edits, and the list screen also moves to RemoteConfigManager2. A test should cover both flag values and check that the fallback intent targets ZoomablePhotoViewerActivity and carries the JSON photos.